MessageInputSection cannot be built from RideScreensKt.ConfirmationSheet, which passes its send and text-change callbacks as the s9.a_2 and s9.c_2 function types. No constructor accepts those types, so the message input on the confirmation sheet cannot be created. Both constructor forms should accept these callback types and behave the same.

Today MessageInputSection has two constructor shapes. Per the comment, kind 1 takes text, a text-change Function1, an enabled flag, a send ClickAction and an int changed. Kind 0 takes a sending flag, a send ClickAction, text and a text-change Function1. The caller hands over s9.a_2 and s9.c_2 instead. These are probably subtypes of kotlin.jvm.functions.Function0 and Function1 but not of the class's own ClickAction and Function1, so neither constructor matches. I won't change the caller or the existing constructors. I'll add overloads that delegate to them, so field assignment stays in one place.

The adapters return null unchanged, so a missing callback behaves as before. They also pass through an argument that already is a ClickAction or Function1, so it isn't wrapped twice. Anything else gets wrapped in a method reference to invoke. That relies on ClickAction and Function1 being single-method interfaces, which I still need to confirm. A test should build both kinds with s9 callbacks, trigger send and a text change, and check that each reaches the original lambda. It should also cover null callbacks.